When a reader picks boy or girl on the sex selection screen, that choice should be the one value the app later sends as "cid" when submitting tags and uses elsewhere as the reader's channel. Today the choice is written under a separate sex setting, while tag submission reads a separate cid, so the two can probably disagree and the reader's pick may be ignored.

Right now `SexSelectActivity` calls `UserPrefs.setSex(1)` or `setSex(2)` on both paths. When `flag==1` it posts a `PageIndex` with the same number and finishes. Otherwise it opens `LableSelectActivity`. That screen's view model builds its request from `UserPrefs.getCid()`, so what the user tapped probably never reaches the "cid" it sends. I'm folding both into the single preference that `UserPrefs` now keeps under "user_sex_select" (1 boy, 2 girl, default 1, documented as the request cid). I'm writing to it from all four branches here, and `LableSelectViewModel` reads it, instead of keeping two settings in sync by hand.

The default of 1 means a user who never chooses is treated as a boy. The `PageIndex` values stay 1 and 2, matching the stored value. Any other callers of `setSex`, `getSex` or `getCid` still need a look so nothing reads a stale key. A test should tap each option, check that the stored selection is 1 or 2, and check that the tag submission then sends that same number as "cid".